When a user turns off both the point-of-sale style entry and the calculator keyboard for amounts, the plain number pad on the new-transaction form should type amounts exactly as written. Tapping 1, 2, the decimal point, then 5 should give "12.5". The decimal separator must be kept, not dropped or shifted. We need a regression test that guards this behaviour in the transaction jobs suite.

The suite already opens the new-transaction form through `openNewTransaction` and reaches the amount field via `TransactionAmountField.getFromAmountField()`. As far as I know, no test uses the plain pad, that is with both `usePOSInputStyle` and `useCalculatorKeyboardInForm` turned off. The default setup probably has these on, so the fill-from-the-right path is the one the tests cover. The typed-as-written path, where the dot has to be kept, goes untested. The only code change is this test. The pad's behaviour itself still needs a look if the test fails.

I set both options through the user's `AppSettings` with `getCustomFormsOptionForOption`, set each one's value to "0", and save it with `updateEntity`. A `finally` block restores both to "1" so later tests keep the setup they expect. I assume "1" is the default, which is worth checking. Next I click the amount field and wait with `settle` so the pad appears. Then I press `btn1`, `btn2`, `btnDot` and `btn5`, and assert the text is exactly "12.5". That result shows both the digit order and the separator are kept.